The network client factories resolve two of their interceptors by unclear names (ig.k_2 and iq.b_2). Nobody can see what these interceptors do or why they sit where they do in the chain. The goal is to resolve them through the meaningful retry and listen-parameter interceptor types. Ordering and behaviour of the client must stay exactly as they are now.

NetInterceptorFactory takes the scope's own OkHttpClient.Builder and mutates it in place. It appends interceptors in a fixed order, casting each binding to Interceptor. The first two lookups use ig.k_2 and iq.b_2, and what they are is unclear from the names. I am switching them to RetryInterceptor and ListenParamInterceptor from app.network, in the same two positions, ahead of WeHearAutoRefreshTokenInterceptor, WeHearNetInterceptor and TokenNetInterceptor. The ordering comment warns that position matters, so I keep the sequence and only change what each lookup names.

HttpClientFactory also pulls iq.b_2, so it moves to ListenParamInterceptor in the same slot, between RequestInterceptor and HeaderInterceptor. These lookups only work if the Koin module registers bindings under the new types. I still need to check that the registrations are renamed consistently, or resolution fails at runtime. A test should build both clients and assert the exact interceptor classes and order.